The pending identity purge job still depends on the old repository type, `FetchTask9`, and reads its `store` field. The sibling purge and lookup code already go through `CookieStore` and its `store` backing store. The job should take the same repository and read the same store, so that queued purges land where the rest of the identity-cleanup path looks for them.

Right now `PendingIdentityPurgeJob` holds a `FetchTask9` repository. In `invokeSuspend` it casts `repository.store` to `AnnotationBuilder` and then builds a `PendingIdentityPurge` with flag 4, which per the comment forces the PENDING_SERVER phase and keeps the given operation key. `IdentityPurgeTask` and `IdentityLookupCoroutine` read `cookieStore.store`. The Kotlin `cleanupLocalIdentity` is an extension on `CookieStore` and passes no phase to `PendingIdentityPurge` explicitly. So this job is the odd one out. I switch its field and constructor parameter to `CookieStore` and read `primary`. I keep the cast and the purge construction as they are, so the phase and operation-key behaviour does not change.

The constructor signature changes, so every call site that builds this job with a `FetchTask9` has to pass the `CookieStore` instead. I still need to find those callers. A test should run the job against a `CookieStore` whose `primary` is an `AnnotationBuilder`. It should then check that the purge is recorded there in PENDING_SERVER with the supplied operation key. It should also check that `IdentityLookupCoroutine` sees that purge afterwards through `loadPurges`.